The server's privilege settings hold only the root manager's name, so the platform login cannot verify anyone. There is no root password, no setting for how other users are checked, and no place to configure where a successful login goes. The root manager should be configurable at startup through the system properties fr.root.name and fr.root.password, and also at runtime. Logging in as root must fail whenever no name and password are configured. Without this, the new platform login has nothing to check credentials against.

Right now PrivilegeManager is a singleton that stores only rootManagerName, with a setter. Both AbstractFSAuthService.dealLoginInfo and the AuthenticationProvider base class need more from it. They need the provider that checks ordinary users, a way to check the root manager's name and password, and a forward address for after login. So I'll add a root password and read both root fields from the fr.root.name and fr.root.password system properties as field initialisers. Because the instance is created eagerly, those properties are probably read once, when the class loads, and setters cover later changes. I'll also add an authentication provider that defaults to a NoAuthenticationProvider rather than null, plus a plain forwardUrl field.

I'll keep the root check in PrivilegeManager instead of letting each provider compare passwords itself. The provider base class already sends the root name to the manager and everything else to authenticateUser, so the root credentials stay in one place. hasSetFSSystemPW is true only when both name and password are non-empty. isRootManager returns false when nothing is set, when the name differs, or when the password is null. Otherwise it compares the UTF-8 bytes of the stored and given passwords with MessageDigest.isEqual. This prevents an empty configuration from matching an empty login.

Tests should pin several cases. With neither property set, isRootManager is false for any input. With only the name set, hasSetFSSystemPW is false. A wrong password or a null password fails. The exact pair succeeds, and setRootManagerPassword takes effect. The default provider must be non-null. Because the properties are read at class load, tests that depend on them probably have to go through the setters instead.